The report fact reader and several other callers still build their filters from the old filtermodel where-part classes: AddSqlValue, WherePartInList, WherePartObject, WherePartCondition and the WherePartOperation constants. The goal is for report SQL generation to use the factmodel where-part types that the rest of the code is moving to, so filters are built and read with one consistent type set. Report queries filtered by primary key, by equality or by an IN list, must behave exactly as they do today.

Today MetamodelFactReader takes the where part from an AddSqlValue. When the field is the fact description's primary key attribute, it looks at the operator. For WherePartOperation.EQUAL it adds a key-equals-constant condition at position 18 and returns. For IN_LIST it casts to WherePartInList, adds an IN-over-constants condition from getList(), and returns. Any other operator or field falls through to the general IN (subquery). The callers that build these filters use the same classes. AbstractReportProcessor uses WherePartInList for several graph ids and WherePartCondition with EQUAL for one. FactSourceDai, the duplicate-delete UI and the finance dialog use them too. So this is a package and type move, not a logic change.

I am switching the imports to com.galsavex.wc.factmodel. WherePartOperation becomes WherePartTypes, and WherePartInList becomes WherePartIn. The operator checks and the cast in the primary-key shortcut change to match, and the shortcut logic itself stays as it is. The cast is the one place where care is needed. The producer has to build WherePartIn, or the cast to WherePartIn will fail, so every producer moves in the same change. WherePartExpression still comes from filtermodel in the finance dialog. I'll probably need to check that it accepts factmodel conditions and types. A test should pin down that a key-equality filter and a multi-id IN filter each still yield the direct key condition rather than the subquery, and that non-key fields still use the subquery.